The logic that tells a tab's child fragments they are being hidden exists twice in BottomNavController. One copy is the private helper notifyChildrenHidden. The other sits inline in the tab-switch path that hides the previous NavHostFragment. The two copies have already drifted apart: only the inline one makes the search screen log the tab the user is moving to. Any future change to hide handling has to be made in both places and can easily miss one. I want a single shared path for hiding children, and it must keep the search tab-bar logging exactly as it behaves today.

Right now notifyChildrenHidden goes through the host's childFragmentManager.fragments and dispatches by type. NavMultiSectionFragment gets updateChildVisibility. LiveInstantPlayFragment and InstantPlayListFragment get setVisibleState. LiveMainFragment gets handleVisibility(false). NavSearchFragmentByCompose gets setImeVisible(false). CategoryMainFragment gets onShowChanged(false). The "hidden because it is underneath" flag is visibleChildFragments.size > 1 && index == 0. The tab-switch code, where it finds fragmentToHide from the second-to-last backStack entry, repeats all of this by hand. It differs in one way: for NavSearchFragmentByCompose it also calls sendTabBarEventLog(id) whenever id is not R.id.navigation_search.

I want that block gone and the helper to cover it. The helper should take an optional targetTabId that defaults to null. Only the search branch reads it, and it sends the log only when the value is non-null and different from R.id.navigation_search. I prefer this over always logging from the helper. The helper's other callers probably are not tab switches, and with no target they should log nothing. Keeping null as the default leaves those callers unchanged without editing any of them. A separate helper just for the search case would bring back the same duplication I am removing.

The order of calls has to stay the same. Children must be notified before beginTransaction().hide(fragmentToHide).commit() runs, so the call goes exactly where the inline loop was. The other branches in the helper already match the inline ones in both argument and condition, so only the logging differs. I should still check the other call sites to confirm none of them is a tab switch that ought to pass a target. If one is, it probably should be passing the id too.

A test should cover three cases. First, switching from search to another tab calls sendTabBarEventLog with that tab's id. Second, reselecting or landing on R.id.navigation_search sends no log. Third, a call to notifyChildrenHidden with no target never logs, while setImeVisible(false) still runs in all three cases. The test should also confirm the other fragment types get the same visibility calls and flags as before, and that they get them before the host is hidden.